HttpDataSourceFactory in app.player.ui is written against unclear single-letter types (e_2, f_2, o_2) and a method named a(). A reader cannot tell that it is a Media3 data-source factory. It should read as one, using the real androidx.media3 interface and method names, so the player code can be understood and maintained.

Right now the class implements e_2, holds an o_2, and overrides a(), which casts that held o_2 to f_2 and returns it. From the shape, this is probably DataSource.Factory, DefaultHttpDataSource, DataSource and createDataSource. I want to use those androidx.media3.datasource types directly. The field and the constructor parameter become DefaultHttpDataSource, and the method becomes createDataSource returning DataSource. The same kind of renaming is happening elsewhere: the composable singletons move to ComposableLambdaKt, and the view models move to Koin's inject and withContext. So this file follows that pattern.

The behaviour has to stay the same. As the doc comment says, createDataSource hands back the same httpDataSource instance on every call, never a fresh one. I keep that as it is and don't add per-call creation here. The cast is now redundant but harmless. Any code that builds this factory must pass a DefaultHttpDataSource, and I still need to check those callers compile. A test should confirm that two calls to createDataSource return the identical instance that was passed to the constructor.